Screen-size and dp-conversion helpers are spread over several old utility classes, such as DisplayUtils2 and ScreenUtil2, and each view picks one of them. Views like the personal-center order item should all use the one shared density utility, so that screen metrics come from a single place and the old helpers can be retired.

PersonalCenterOrderItemView reads the screen width from DisplayUtils2.getScreenWidth() in getHintMaxHeight(). It divides that width by count to get the item width, then uses it with the icon width and the red-dot left margin to size the hint. The math is correct. The problem is the dependency: sibling views like BrandDynamicItemView, LiveIntroView, GoodsListPopupWindow and PromotionTitleFourWidget are moving to app.util.DensityUtils, and leaving this file on DisplayUtils2 would keep the old class alive.

So I only swap the import and the single call to DensityUtils.getScreenWidth(). The arithmetic and null checks stay as they are. I'll make one assumption and confirm it: that both methods return the same full-width pixel value, not a usable-area width. If they do, the max-height result stays the same. A quick test on a known screen width would pin the itemViewWidth value and show nothing shifted.